The contact-teacher dialog lives in a bare top-level `dialog` package, apart from the rest of the open-class feature code. It should move into the feature's own package, under a clearer callback naming. Every screen that opens it, including the course description fragment, must keep working the same way.

`OpenClassDescFragment` imports `ContactTeacherDialog` from the top-level `dialog` package. It wires the dialog through `setListener` with an anonymous `ContactTeacherDialog.Listener` whose `onContact` dismisses the dialog and logs the click before it goes on. The fragment's comment says both buttons dismiss first and that an empty consultUrl ends the contact path with a toast. The dialog now lives in `com.gardenor.openclass.dialog` and exposes `setCallback` with a `Callback` interface. That interface has `onContactClick` and `dismiss`. So this fragment has to change its import, the setter, the interface and the overridden method name. The body of the method stays as it is.

The new `Callback` declares `dismiss()`, which the close button calls when a callback is set. The fragment's existing override probably provides it. I still need to check that it does, or the anonymous class won't compile. Another caller also imports the old package, and it needs the same rename. I should search for any remaining `Listener` or `onContact` usages. A test should check that tapping contact reaches `onContactClick` and that the close button dismisses the dialog.